The card use case claims to fetch one card's details, but the repository method it calls is named getAddress while the network implementation actually sets the default credit card. The names mislead anyone reading or calling it. They should say plainly that the call makes a card the default.

Today CardDetailUseCase builds its Single by checking params for null and then calling repo.getAddress(url, cardId). The class comment describes this as fetching one card's details. Behind that, the repository implementation that talks to profileApi really calls setDefaultCreditCard and maps the result with SetDefaultCreditCardMapper. So getAddress is a misnomer. In the AccountRepository interface its parameters are even called token and timestamp, next to a real address method, getAddressByType. I want the behaviour to stay exactly as it is and to fix only the naming.

I'll rename the interface method to setDefaultCreditCard(url, cardId). Every implementor has to follow: ProfileApiClient, which forwards to the network client under the new name, the API-backed repository, and the cache variant, which still throws "not available from cache data source". The use case call and its comment change to match. I'll keep the class name CardDetailUseCase to avoid churn in callers, although it is probably worth revisiting later. Any test should check that the use case delegates to setDefaultCreditCard with the params' url and cardId.